The texture-group loader (ModelSetLoader, under the abstract ModelSet) builds its finished six-face cube map from the fixed-function device's TextureManager. CubeMapTexture is being reworked into the shader device's cube map, built over a RenderContext with a fixed RGBA format. The loader's construction no longer fits that class, and it mixes the two devices. The loader and the ModelSet contract need their own fixed-function cube map type, so each device keeps a distinct cube map class.

Today getLoader and loadLoader both cache into cachedLoader. Each returns null until all six textures are present and ready, and failures are not cached, so every call retries. Once the checks pass, each builds a CubeMapTexture from owner, TextureFormat.FORMAT_9, BufferLayout.STANDARD, the scaled definition.textureSize, the alphaMode flag and texturePixels. CubeMapTexture is moving to extend GlTexture2, and its constructor becomes (RenderContext, size, dynamic, pixels) with RGBA and STANDARD fixed. The loader's call therefore no longer matches either the signature or the device. I could add a second TextureManager-based constructor to CubeMapTexture, but one class cannot sit on both texture hierarchies. Instead I'll introduce a separate ModelGroup class that keeps the old argument list.

Both methods, the cachedLoader field and ModelSet's two abstract getters switch to ModelGroup, and the ModelSet comment changes to match. Any other ModelSet subclasses and callers of getLoader or loadLoader probably need a look too. ModelGroup's constructor throws GraphicsContext.unavailable(), because a TextureManager is never made under the current OpenGL binding. That matches how the fixed-function device fails without OpenGL. If construction is ever reached, it throws, and cachedLoader stays null. A test should pin down three things: both getters still return null while a texture is missing or not ready, the return types are ModelGroup, and CubeMapTexture's shader-side constructor is untouched by this path.